When the goods list is opened from a push notification, loading further pages keeps asking the server for the first page. Also, when a request fails for any reason other than having no network, the wait view stays on screen and the pull-to-refresh and load-more indicators keep spinning. No error message is shown. Paging should work, and every failure should clean up the UI.

When the activity is opened from a push, it rebuilds `param` from the JSON in "intent_extra_push_content". That object never carries the current `dataPage`, so a load-more from this path requests the same data again. I'll put `page` into it when `dataPage > 1`. Page 1 I leave alone, so the first load sends the push payload unchanged. I'm assuming the server treats a missing page as the first page, which probably holds but is worth confirming.

In `onFail`, `hideWaitView` and the `refreshFinish(1)`/`loadmoreFinish(1)` calls only run inside the `HttpStatus.NO_NETWORK` branch. Any other failure leaves the spinner up and the layout stuck. I'll move the cleanup out of that branch so it always runs. I'll also show `getErrorMsg()` when it isn't empty, and guard against a null `responseData`. Tests should cover a non-network failure ending both refresh states, and a page-2 request from a push carrying `page`.